The Kotshi JSON adapters report missing required fields by calling KotshiUtils.appendNullableError as a static helper, passing the error builder in as an argument. Calls that read as operations on the builder itself are wanted, with the same error messages and behaviour, across all adapters.

Today each adapter's fromJson keeps a nullable StringBuilder, errorBuilder. After reader.endObject() it checks every required property, here result, against null, or for some properties a flag showing it was set. For each one that is missing it reassigns errorBuilder from KotshiUtils.appendNullableError(errorBuilder, name), with a JSON name as an optional third argument. Per the comment in this adapter, the message then lists the missing member followed by the reader path, and no entity is returned. I want the call to be errorBuilder.appendNullableError("result"), which means importing se.ansman.kotshi.KotshiUtils.appendNullableError. This assumes the helper in KotshiUtils is, or becomes, an extension on StringBuilder?, which I still need to confirm. The receiver is nullable, so the reassignment pattern stays as it is.

The KotshiUtils import has to stay, because the adapter probably still uses other members of it. Every other generated adapter needs the same edit, including the two-argument form that passes the JSON name. Tests should check that the messages are unchanged, both for one missing field and for several missing fields reported together.